The Java recipe service interface still declares every endpoint as returning Observable2, marked with the NonNull2 annotation. The repository and health API layers around it are moving to the standard RxJava 2 Observable, so these return types no longer match what their callers expect, and the code around the recipe calls does not build cleanly. The interface should use the same Observable type and the same non-null annotation as the rest of the app. Every endpoint path, header, query and form field name must stay exactly as it is, so the server sees no difference.

Right now the interface imports Observable2 from an rx package and NonNull2 from an annotations2 package. Every method is marked NonNull2 and returns Observable2 wrapping either an HttpResponse of some bean or a SimpleHttpResponse. The String parameters, such as uniqueCode, executionDays, imgUrl, content and aiDailyRecipeItemIds, are marked NonNull2 too. What those two types really are is unclear. Nothing else in the codebase seems to want them any more.

The mismatch shows up in the callers. RecipeRepository takes retrofitService.getHomeRecipeData(6), getRecipeDetailData(recipeId, dailyNumber, 3), getRecipeListPageData(page, 20, 2) and so on, chains subscribeOn and observeOn, and now declares io.reactivex.Observable as its return type. HealthApiImpl likewise overrides its ReportUseCase methods with io.reactivex.Observable. A service that still hands back Observable2 cannot feed those signatures. So the interface should return io.reactivex.Observable directly.

I could leave the interface alone and convert at the repository boundary, but that means a wrapper on every call for a type nobody else uses. The Retrofit call adapter also has to produce whatever the interface declares, so keeping Observable2 would probably need its own adapter. Switching the declared type to plain RxJava 2 Observable is simpler and matches the Kotlin service interface in the other module, which is moving to io.reactivex.Observable too. I still need to check that the Retrofit instance behind getRetrofitService registers an RxJava 2 call adapter.

For the annotations I'll keep the nullability information and not drop it. I'll swap NonNull2 for androidx.annotation.NonNull, which Kotlin callers like RecipeRepository understand when they read Java return and parameter types. Dropping the annotations would turn these into platform types and lose a check at every Kotlin call site. The annotation goes in the same places as before: on each method and on each String parameter that carried NonNull2.

The risky part is touching the request shape by accident, and none of it should move. The IssignV1:open header stays only on getHomeRecipeData. Each method keeps its own Domain-Name header. Several Java names differ from the wire names and must stay that way: time goes out as timePeriod, dayNum as dateNum, id as relatedId, and stopRecommendRecipe sends id as recipeId. The weight parameters stay float, and create's relatedId stays a long. getRecipeListFirstData keeps sending no pageSize, and getRecipeListPageData keeps passing page and pageSize through as given. The annotation order on syncFood2punchcard, with POST before FormUrlEncoded, doesn't matter to Retrofit, so I'll leave it. Beyond this file, I still need to look for any other imports of Observable2 or NonNull2, for example in HealthRepository and in the ReportUseCase interface. I also need to confirm the build already depends on androidx.annotation and RxJava 2.

A test should pin down that nothing changed on the wire. Using a mock server, it can call a few representative methods and check the path, query parameters, form body and headers. Good choices are getHomeRecipeData, which carries the extra header, plus useOrChangeRecipe and create for the renamed fields, and getRecipeListFirstData to show that no pageSize is sent. Each method should hand back an io.reactivex.Observable that emits the parsed response. A compile-level check that the repository chains still type-check covers the rest.